The banner helper in AdsManager is typed against unclear single-letter classes for the pro-status LiveData and its lifecycle owner, and it reads the "ad_mob" banner switch through an equally unclear config accessor. Callers and tests such as the banner test cannot hand it a normal LiveData, lifecycle owner or Firebase Remote Config value. It should accept standard AndroidX types and read the banner type from Firebase Remote Config, with the same behaviour as today.

Today showBannerIfNeeded takes a u_2 and a y0, calls d() to read the pro flag and e(owner, observer) to subscribe. It decides between AdMob and Yandex through o8.c_2.b().d(BANNER_TYPE_US). The logic is plain: if the flag is null or false, it attaches a q8.p_2 observer, kind 1, that clears and hides the container once the user turns pro, and then it builds either an AdaptiveBanner or a BannerLoader. The trouble is the types, not the flow. Nobody outside this file can tell what u_2 or y0 are. The neighbouring code already moves to FirebaseRemoteConfig and androidx.lifecycle Observer: p_2 now implements Observer<Boolean>, and SpecialScanListener and the activity use FirebaseRemoteConfig.

So I take LiveData and LifecycleOwner in the signature, use getValue() and observe(), and read the key with FirebaseRemoteConfig.getInstance().getString. I keep the branch structure and the documented quirk that each call with a null or false value adds another observer. Changing that would alter behaviour and is not what this task asks. Every caller, probably the fragments that pass a viewLifecycleOwner, needs a look to confirm it now passes these standard types. A test should pin three things: with the "ad_mob" remote value an AdMob view loads, with any other value the Yandex banner loads, and setting proStatus to true empties the container and sets it to GONE.